When a page in the SDK's web view asks for geolocation, the code that checks location permissions goes through opaque helpers (`androidx.core.widget.b_2.a` and `.A`). Nobody can tell which permission each one checks. The check should plainly test fine and coarse location through the standard Android permission API, so the grant/deny decision can be read and trusted.

In `BaseWebChromeClient`, the geolocation prompt reads two permission results from `androidx.core.widget.b_2.a(...)` and `b_2.A(...)`. If either result equals -1, it calls `callback.invoke(origin, false, false)`. The names hide what is being checked, and `b_2` sits in a widget package, where a permission helper does not belong. I take the two calls to mean the fine and coarse location checks, judging by the variable names `locationPermission` and `coarseLocationPermission`. I'll replace them with `ContextCompat.checkSelfPermission` on `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, using the same `PlaySDk.getInstance().loadContext()`. Another file in the same effort already uses `ContextCompat.checkSelfPermission` in this way.

The denied case stays `-1`, which is what `PERMISSION_DENIED` returns, so the branch logic does not change. I keep fully qualified names to avoid touching imports. A test should pin down three cases: a missing fine or coarse grant invokes the callback with false, and holding both takes the else branch.